On the home feed, several section entry points go nowhere useful. The fresh stock section opens an unfiltered car search, and the recently viewed, YouTube video and shipping schedule titles have empty callbacks. There is no logistics banner, no membership options block, and no latest-arrival list of inspected cars. Each of these should lead somewhere real: fresh stock and inspected searches should open with their filter applied, the videos title should open the videos page, and the banner should open the logistics site. A guest scrolling the feed should be able to follow every list, title and banner to its destination.

HomeMenuActionHandler already covers most of these destinations. It holds an int action and the NewHomeFragment, and its switch picks the behaviour. Action 3 runs a fresh-stock car search, 4 pushes RecentlyViewedFragment, 5 opens the Winilogis URL in a VIEW intent, 6 goes to sign-up, 7 opens the videos page, 8 runs an inspected-cars search, and 9 and 10 open web views. Any code outside 0..10 sends the user to login with an empty argument. The fragment, though, still hands the sections inline lambdas such as moveCarSearch(FilterCarRequest()) or an empty {}. My plan is to pass HomeMenuActionHandler(this, n) straight into HomeFreshStockUI, HomeRecentlyViewUI, HomeYoutubeVideoUI, the new HomeLogisBannerUI and HomeMemberShipOptionsUI, and into the title of the latest-arrival block.

That only works if the class fits where a Kotlin () -> Unit is expected. Right now it implements raw Function0 and invoke returns Object. I'll parameterize it as Function0<Unit> and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so behaviour doesn't change. This is better than wrapping each use in a lambda at the call site, because the class exists precisely so one type serves every menu button.

The URL lookups use ServerConfig.apiUrlProvider. They need to go through ServerConfig.ApiUrlProvider for the terms-of-use, Winilogis, videos, customer-review and WiniBonus URLs. The fragment still refers to ServerConfig.customersReviewUrl elsewhere, so I should check that ServerConfig exposes both forms, or align that too.

The two FilterCarRequest constructions are the fragile part. Case 3 ends its argument list with Integer.MAX_VALUE, 3, null, and case 8 with Integer.MAX_VALUE, 1, null. The fresh-stock FilterResInfo likewise takes a trailing 4, null. What those trailing arguments mean is unclear, and they tie the call to a constructor shape I don't want to depend on. I'll call the plain constructors and pass the values explicitly. FilterResInfo gets ("freshStock", "Fresh Stock", 0, true), matching the inspected one. For FilterCarRequest I'll put 30 in the second slot, probably the page size, where it used to be null. I'll also drop the trailing arguments so case 3 ends with null, null and case 8 with null, Boolean.TRUE. I still need to confirm against the FilterCarRequest definition that the arity and positions line up. If 30 isn't the page size there, this quietly changes paging.

On edge cases, case 2 unboxes the login state's getValue(), so a null state throws. That branch isn't one I'm wiring for the guest path, but it's worth keeping in mind. The default branch is also reached by any out-of-range code, so the fragment must pass exactly the intended numbers. The latest-arrival title should only appear when inspectedCarItems is non-empty. Other pieces move alongside this. HomeYoutubeVideoUI needs showBadge on its title. HomeVerticalCarItemUI switches to SearchItemClickAction and renamed parameters on GalleryTypeImageUI and HomeCarItemPriceUI. The wish calls in NewHomeViewModel need to use listingId rather than itemKey.

For testing, I'd add a Robolectric case to HomeJobsTest using a tall qualifier so the whole feed lays out. It should start as a guest, dismiss the coupons sheet, and then walk the feed. It needs to pin down several things. The latest-arrival title opens a car search carrying the inspected filter. The fresh stock entry carries the fresh-stock filter. The videos title opens the videos page, and the banner fires a VIEW intent. Finally, it should check that the vertical rows for inspected and recommended cars appear in order and open item detail.